The knot-info screen never gets an answer from the lock when the app has not stored the connection's service and characteristic UUIDs in preferences. In that case it sends the knot query with empty UUIDs, so the query goes nowhere and the screen waits forever. A freshly installed app should still be able to ask a connected lock for its knot id. The screen tests need to prove this: the knot test should see the fob's real answer. The house-info test also needs to run as a logged-in user.

Today BleKnotActivity resets AppConfig.sortMode and then writes the knot query packet from LockPacketBuilder.buildBleKnotQueryPacket to the connected address. It reads the service and characteristic UUIDs from SpUtils under "connect_service_uuid" and "connect_char_uuid", and both default to "". On a device where nothing stored those keys, the write targets an empty service and characteristic, so the fob never sees the query. The fix is to default to the lock's own service and characteristic, f000c0e0-0451-4000-b000-000000000000 and f000c0e1-0451-4000-b000-000000000000. Stored values still win when present. I also want the comment above the call to describe the new fallback.

The knot test in OtherScreensTest connects a fob through BleController, launches BleKnotActivity, and waits for a ReadBleKnotInfos event. Right now it catches that event with an anonymous object that writes into a one-element String array. I am turning that into a small public static class, KnotAnswer, with a @Subscribe method and a volatile knotId field. EventBus probably copes better with a named public class that has a public subscriber method than with an anonymous one. The event may also arrive on a different thread from the one polling in waitFor, and volatile makes the write visible there; a plain array slot does not promise that. The named class is also easier to read. The register and unregister pair stays in try/finally, so a failed wait does not leave a stray subscriber behind.

The house-info test creates the lock and house via lockInHouse, which signs up OWNER. It then opens HouseInfoActivity, checks the first row's tv_search_lock_name, and clicks through to AddLockActivity. That screen probably needs a logged-in session before it loads or acts on the house list. So the test sets up a second account, 13800138012 with secret2, and stores it with savedLogin before launching. I should still check whether the screen really needs a user other than the owner. Using another account matches how a visitor would look up an existing house.

While in this file I am tidying the fully qualified android.widget.TextView and com.google.gson.JsonObject into imports. That changes nothing about behaviour.

The tests should pin down two things. First, with no stored UUIDs, launching BleKnotActivity against a connected fob gives back a ReadBleKnotInfos whose getBleKnotId equals the fob's name. Second, with a saved login, HouseInfoActivity shows "幸福路1号" in its first row, and tapping that row opens AddLockActivity with the lock id as the "lockName" extra.